The enum response adapters read their raw string through separate helper objects: ReaderHelpers, ReaderChecks or JsonReaderUtils, depending on the adapter. Each adapter should read the value straight from the JsonReader it receives. Then they no longer depend on those helpers, and they all behave the same way.

Today RealUserStatus_ResponseAdapter.fromJson gets its raw value from ReaderHelpers.readString. The call passes the reader and customScalarAdapters along with the literal strings "reader" and "customScalarAdapters", which is unclear. Other adapters use ReaderChecks or JsonReaderUtils in the same way. The value is then matched exactly against knownValues, and anything that doesn't match falls back to UNKNOWN__. I plan to replace the helper call with reader.nextString()!! and drop the import. The matching and the UNKNOWN__ fallback stay as they are. I won't write a new shared helper, because JsonReader already exposes what the adapter needs.

The edge case is a JSON null. nextString() returns a nullable String, and the !! turns a null into a NullPointerException. Whether the old helpers treated null any differently still needs a look. The same edit applies to every adapter that uses these helpers, and afterwards I should check whether the helpers have any callers left. A test should pin down three cases: a known string maps to its constant, an unknown or differently cased string maps to UNKNOWN__, and the reader ends up positioned after the value.